In the today view's refresh logic, the local names do not say what they mean. One is a throwaway-sounding temporary and the other is a flag named for a loading indicator, when it really tracks whether the day changed. Readers misread when the seven-day history gets reloaded. The names should state their meaning, with behaviour unchanged.

In refreshEntity, the fresh entity from StepRecordManager sits in a local called tmp. The boolean that decides between loadHistory() and fragment.histogram.refresh() is called showLoading. The comment above it already explains the real intent. A missing entity, or a date that differs from fragment.todayEntity, means a new day, so the history is reloaded rather than redrawn. The name showLoading suggests a UI spinner, which misleads anyone reading the branch. I'm renaming tmp to entity and showLoading to dayChanged so the condition reads like the comment.

This is a pure rename inside one method. The null checks, the date comparison with !=, the assignment to fragment.todayEntity, and the call to updateStepsView() before the branch all stay as they are. No other code refers to these locals. No new test is needed beyond existing behaviour: a null or new-date entity triggers loadHistory(), and the same date only refreshes the histogram.